The Camera2 backend is unreliable around opening and closing the camera. In some paths the open/close lock is never released: no preview texture, session configure failure, or an exception while building the session. The next open or close then stalls until its timeout. In other paths the lock can be released twice. The permission check only asks for camera permission when storage is also denied, so a user with storage granted but camera denied never gets prompted. Changing the zoom has no visible effect on the preview. Re-creating the image reader leaks the previous one. All of these should behave correctly.

Today openCamera acquires mCameraOpenCloseLock with a timeout and expects exactly one later release. That release happens in onConfigured on success, in onDisconnected or onError on the device callback, on the permission path, or in the generic exception catch. Several exits from createCameraPreviewSession never release anything. These are the early return when surfaceTexture is null, onConfigureFailed, and the catch around session creation. After any of them the lock stays taken, and closeCamera or the next openCamera waits out the timeout. The opposite can also happen. onConfigured may release the lock, and a later onDisconnected or onError releases it again. That pushes the semaphore above one permit, so it no longer serves as a mutex.

I don't want to scatter more raw release calls, so I'll track ownership explicitly. An AtomicBoolean is set to true right after tryAcquire succeeds. A small helper releases the semaphore only if compareAndSet(true, false) wins. Every exit path calls the helper, and a duplicate or late callback becomes a no-op. The other choice the code suggests is to reason per callback about whether the lock is held. The callbacks arrive on different threads, though, and disconnect or error can come at any point in the lifecycle, so that reasoning is fragile. The atomic flag makes each release idempotent without needing that knowledge. closeCamera probably acquires the same semaphore itself, and that path still needs a look. Its own acquire and release are unrelated to the flag, so I'll leave them alone.

In the permission check, the current condition requests permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. Opening the camera needs only CAMERA, so the check should be on that permission alone. I'll keep the request array as it is so storage is still asked for in the same prompt. That path releases through the helper too.

The zoom bug happens because setZoomFactor calls applyZoom, which probably only updates the crop region on mPreviewRequestBuilder. Nothing resubmits the request, so the running session keeps the old one. When both the session and the builder exist, I'll call setRepeatingRequest again on mBackgroundHandler. The session may have been closed concurrently, so I'll catch CameraAccessException and IllegalStateException and log them instead of crashing.

For the image reader, the setup path assigns a new ImageReader each time without closing the old one. That leaks its surface and buffers on every reopen. I'll close the existing reader, if there is one, before creating the replacement.

Tests should check a few things. With a null surfaceTexture, after onConfigureFailed, or after an exception during session creation, a following openCamera must acquire the lock immediately. An onDisconnected after a successful onConfigured must leave availablePermits at one or below, never two. Camera denied with storage granted must trigger requestPermissions. setZoomFactor during an active session must issue a new repeating request, and must survive a closed session. Repeated opens must close the previous ImageReader.